The Friends list in the phone book should show which of my phone contacts also use the app, together with their presence. Today the app never tells the switch who my contacts are, so nobody reliably turns up as a friend. The switch also has no way to know whose presence it may pass to whom. After registering, the app should learn which contact numbers belong to subscribers and mark those people as app users. When I add a contact on the phone, the list should refresh on its own, so a newly added subscriber appears without restarting anything.

Right now SIPProvider handles responses to MESSAGE, RATE, INVITE and similar methods, and onRegistered stores profile data, adds the account and resends undelivered chats. Nothing sends the phone's contact numbers to the switch. As a result the service never learns which contacts are subscribers, and the switch has nothing to go on when it decides which users see my presence. The Friends list stays empty, or at least is not fed by the switch's answer.

I plan to add a public findSubscribers that runs on the outbox executor, so the contacts query and the socket write stay off the caller's thread. It reads every phone number from ContactsContract.CommonDataKinds.Phone and passes each through ChatDatabase's normalizeNumber so the switch gets numbers in the same form it stores. It joins them with commas and sends them as the body of a SUBSCRIBERS request. Each entry gets a leading comma, so the body starts with an empty field; I expect the switch to ignore that. The reply comes back in the response branch of the method chain. I split its text on commas and call service.updateSavedNumber for each number, which should mark that contact as an app user. I call it only on the first successful registration, using `first = !registered` captured before the status changes. Periodic refreshes then don't resend the whole phone book. The contacts observer covers changes after that point.

On edge cases: if the socket isn't up yet, or the query fails, I catch the exception and drop the request, because the next registration asks again. An empty contacts list still sends a request with an empty body. The separate ContactsObserver needs an onChange that calls findSubscribers. The test helper PhoneContacts should notify on Contacts.CONTENT_URI so additions trigger that observer.

The tests should check several things. Only contacts who are subscribers appear in the friend list. A PUBLISH from a friend updates that friend's status text and state icon. Adding a subscribing contact later grows the list. Presence from someone who is not among my contacts leaves getPresenceStatus at 0. StatusFragmentTest now needs the peer installed as a contact and a SUBSCRIBERS message from the peer before it expects presence to flow.